The DG1 and DG11 checksum checks in the DK passport card reader call `.toByte()` on `checksum`, which is already a Byte. That conversion does nothing and draws compiler or lint warnings. The comparisons should read plainly, and passport reading should behave exactly as it does now.

In the DG1 and DG11 handling, `checksum` is built by XORing every byte except the last. Each step converts to Int, XORs, and converts back to Byte, so the running value is always a Byte. The result is then compared with the trailing byte of the data, and the comparison calls `checksum.toByte()` again. That call is an identity conversion. It carries no meaning, and it makes a reader wonder whether some sign or width adjustment is meant. Nothing is wrong at runtime. This is purely a readability and warning cleanup.

I will compare `checksum` directly against `DG1Data[DG1Data.size - 1]` and `DG11Data[DG11Data.size - 1]`. I am deliberately not reworking the accumulation to XOR as Int and convert once at the end. That would touch more code for no gain. Behaviour must not change. A DG1 mismatch still sends READCARD_FAILE with the "DG1和校验失败" message, and DG11 is still parsed only when its checksum matches. A test should pin both paths: matching and mismatching last bytes for each group, including trailing bytes with the high bit set, so that negative Byte values still compare equal.